The new DOM-backed model and customization-writing code needs a few small, shared DOM helpers. It needs to find the element a node was copied from and to drop an editor's tracking id. It also needs to compare two nodes for equality in a way that tolerates nulls. Right now each caller would have to repeat the user-data keys and null checks.

DOMUtil today has serialization helpers and a thin setUserData wrapper that passes a null handler. The new DOM model code, such as DOMModelNode, DOMCustomizationUtil and the customization writer, keeps its bookkeeping as DOM user data under string keys. The rest of the package probably wants to reach the "copied from" element and the tracking id the same way. I'd rather put the key strings in one place as public constants ORIGINAL_ELEMENT and TRACKING_ID than scatter literals across callers. The accessors go beside the existing user-data helper.

getOriginalElement returns null for a null element. It casts the stored value to Element, so whoever stores under that key has to put an Element there. clearNodeTrackingId sets the tracking-id user data to null, which removes it. isEqualNode short-circuits identity first, then handles one-null cases before delegating to Node.isEqualNode. Tests should cover null/null, null/non-null, the same instance, and two deep-equal distinct elements.